The tickets test is unreliable right after a turbo payout. It waits for the new balance, then immediately asserts that the cash-out button is hidden. The ticket details can refresh later than the balance, so the check can fail spuriously. The test should wait for the details to show the cashed-out state.

After clicking "Turbo payout 900.0", the test idles only until `balanceShown()` contains "25900.00". It then calls `text(details, "Cash out")`, throws the result away, and asserts synchronously that `R.id.button_cash_out` is not `View.VISIBLE`. The balance and the details view probably update on separate paths. Reaching the new balance does not guarantee the details have re-rendered, so the button can still be visible when the assertion runs.

I could add a second `TestBackend.idleUntil` just for the button. But the real outcome has two parts: the "Cash out" view found by `text` is visible, and the button is gone. I keep the view `text` returns and wait on both conditions in one `idleUntil`, so they have to hold together. This assumes the view found by "Cash out" is not the button itself, otherwise the condition could never be met; that still needs a look. The test should fail only if the cashed-out state never appears, not because of when it appears. The share steps that follow stay as they are.